The stats reporter sends events to the statistics library through opaque, unclear class and method names that no longer match the library's current named API. It should build against that API and keep sending the same events, so analytics stay unbroken and the reporting code is readable.

Right now the reporter builds a label string by joining the associated object, the ad id and the remark with "||". It then calls f_2.a(context).a(...) with the module id, the event id, that label string, null, and a one-element c_2 array built as new c_2(3, true). Nothing in the names says what the entry point or that option object are. The statistics dependency now exposes a singleton with a descriptive upload method and a named option bean. Other reporters move with it: ConfigReporter goes to CsClient.getInstance(context).start(...), and the subscribe code moves to named types. Because of that, leaving this file on com.cs.a would most likely stop it compiling.

I'll move the call to StatisticsManager.getInstance(context).uploadStatisticData and replace c_2 with OptionBean. I'll keep every argument the same, including the null fourth argument and the single (3, true) option, because the goal is only to rename and not to change the event. I'm not adding a wrapper around the old names, since that would keep the opaque API alive. The label building stays as it is, so a null field still turns into the text "null", exactly as it does now. A test should check that one call passes the same module id, event id and "||"-joined label text, plus exactly one option built from 3 and true.